When the vault shared fragment is set up again, the folder-then-file listing can come back empty or missing entries, and list-change broadcasts can trigger duplicate reloads. Each setup should start from a clean state and list folders before files as usual. It should react to a list change only once, so the shared vault view stays correct.

Each time the setup path runs, it builds a new adapter and assigns a fresh anonymous BroadcastReceiver to mOnListChangeReceiver, which probably gets registered with LocalBroadcastManager just after. The previous receiver is never unregistered, so repeated setup piles up receivers and one LIST_CHANGE triggers several full reloads. Separately, initialize resets mListArray and sets mOnLoad but leaves mCount alone. The two-pass parser only adds entries while mCount is below 2, and the comment says only refreshView resets it. So a re-initialize after a completed load adds nothing.

I'll unregister any existing receiver before creating the new one, guarded on null for the first run. I'll also reset mCount to 0 in initialize next to the mListArray reset, and update the parser comment to name both reset points. A test should run initialize twice and check that the list again shows folders before files. It should also check that one LIST_CHANGE broadcast reloads the list exactly once.